The Robolectric tests cover sales orders but not sales returns. Nothing checks that a customer's return of several items is saved with the right quantities and damage flags, or that a saved return can be reopened, edited and deleted. We want that path tested so regressions in returns show up.

The shared AppTest base already has an order helper that drives the whole add-a-line flow. It clicks btnSave on the order, picks a row from ItemActivity's listView1, fills the line screen and submits. It then hands the result back to the item list, finishes it and resumes the order. Returns follow the same shape: SalesReturnEdit opens ItemActivity, and the row opens SalesReturnSubmit. That screen has a returnQtyEdt field and a chkdamage checkbox, so each return test would otherwise repeat about ten steps. I'll add addReturnLine next to the order helper, taking a position, a quantity and a damaged flag. It sets the checkbox directly, so I need the CheckBox import.

The new return tests use it several times. One adds two lines, one damaged and one not, then checks the master and child rows, IsDamage, the voucher number and the customer's IsReturn flag. Another edits and deletes a saved return. The empty-quantity toast case I'll keep inline, since it must stay on the line screen, not finish it.